When the decrypted account-deletion response is a JSON array, the handler fails instead of producing a ProfileSwitchResponse. Array payloads should be handled so the caller still gets a usable response. The same kind of array payload appears in other result handlers across the app, which need the same fix.

Right now, in DeleteUserAccountResultHandler, when NativeUtils.isJsonArray says the decrypted string is an array, I hand that string straight to Gson as a single ProfileSwitchResponse. Gson expects an object there, so a real array payload probably throws instead of parsing. The non-array branch uses NativeUtils.getJsonReader, and I'll leave it as it is. The fix is to read the array as Array<ProfileSwitchResponse> and take its first element. I'm not changing the downstream type to a list, because the collector emits a single ProfileSwitchResponse and the other branch already produces one.

An empty array gives null from firstOrNull. In that case I emit nothing rather than a null value. The comment above the branch needs updating to match. The same pattern exists in the login, logout, profile-switch, update-profile, allergies, medication and log-deletion handlers, and they should change the same way. Tests should cover three cases: an array with one element emits that element, an empty array emits nothing, and an object payload still goes through the reader path.